The list binding still reaches its included child through a field called includedBar. That name no longer matches what the layout includes, which is the Lottie animation view. Sibling bindings across the project are moving to names taken from the layout ids. This binding should follow them so it refers to its included child by the same name the rest of the code uses.

Right now LottieListBinding reads its single included child through this.includedBar in four places. The constructor checks it for null and hands it to setContainedBinding. executeBindings runs executeBindingsOn on it. invalidateAll sets dirtyFlags to 0x2L, invalidates it and requests a rebind. hasPendingBindings returns true while it has pending work. The field probably comes from the MainContentBinding parent, so its name has to match whatever the parent declares. The sibling LottieToolbarBinding and CybeZaBinding are being renamed to lottieAnimationView in the same pass, so this class should use that name too.

The fix is a straight rename of every reference to this.lottieAnimationView, with no change in behaviour. I keep the null guard in the constructor, because the included slot may be absent. The unguarded calls in invalidateAll and hasPendingBindings stay exactly as they are. The parent's field declaration and any callers of includedBar still need a look to make sure they change in step. A test should check that invalidating the parent also marks the included child pending, and that hasPendingBindings returns true while the child is dirty.